On the app update screen, tapping the Play Store link on a device with no store app and no browser breaks the screen. Instead, the tap should do nothing harmful: nothing is launched and the update screen stays open, so the user can still see the prompt.

Today the tap on txvPlaystore builds an ACTION_VIEW intent for the Play Store page, pinned to the com.android.vending package, and starts it. The code probably assumes the store app is always there. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes. If the screen also finishes itself after launching, it would close on the user. I want the click to check whether anything can handle the link before starting it. Falling back to a plain view of the same link without the package still fits the existing test. When neither resolves, nothing is started and the activity is not finished.

Checking whether a handler exists first seems cleaner than catching the exception, though catching it would also work. On newer Android versions package visibility can affect resolveActivity, so the manifest queries still need a look. The new test turns on checkActivities so Robolectric fails on any unresolvable start. It pins down that no activity is started and that isFinishing stays false. The existing test, where the store intent resolves, must keep passing unchanged.